The "mine" tab pages NewLeftFragment (a user's rewards) and BirdRightFragment (requests received) each carry their own copy of the same list machinery. That machinery covers lazy loading when the tab becomes visible, clearing when it is hidden, pull-to-refresh, loading the next page, the empty/error states, and tap-to-retry. Any fix to paging or empty-state handling has to be made twice, and the copies can drift apart. I want this shared behaviour to live in one place. Each page should keep only its presenter, its rows and its row actions. Users should see no change in how either list behaves.

Today NewLeftFragment extends BaseFragment and implements OnLoadListener, OnRefreshListener, RewardContract.View and View.OnClickListener itself. It binds erv_content and empty_layout with ButterKnife and keeps its own type, PAGE_SIZE of 10, pageIndex, total, isCanPullDown and isInit. It loads only when getUserVisibleHint() is true, or later from setUserVisibleHint, and clears the adapter when hidden. On success it handles the page itself. For the first page it clears the adapter, calls refreshComplete and sets error type 3 or 4. For later pages it calls loadComplete. When the running total equals page.pageCount it calls noMore and stops further loads. A null list or page gives type 3. Failure sets type 5, completes refresh, marks loadFail and toasts the message. onError sets type 1, and onClick on the empty layout retries. BirdRightFragment has the same block almost line for line, and that duplication is the problem.

I'll pull the shared part into an abstract generic base fragment in the same package, parameterised by the row type. Three hooks fit what actually differs. init builds the presenter and returns a CommonAdapter. load(pageIndex, pageSize) asks the presenter for one page. unsubscribe releases the presenter. The presenter callbacks differ in name per contract (getRewardSuccess versus BirdRight's), so each subclass forwards them to showPage and showPageFailed in the base. newInstance becomes a one-line call to a static withType helper that puts "type" into the arguments. I considered a composed helper object instead of inheritance. But the behaviour is tied to fragment lifecycle calls like onCreateView, setUserVisibleHint and onDestroyView, and to ButterKnife field binding on the fragment. So a base class keeps the subclasses shortest.

Ordering matters. The base reads user before calling init, and calls init before the first getData. So load can rely on user, type and the presenter being set. type and user become protected so the subclass's load can pass user.getId() and type to getRewardList. The old setUserVisibleHint guarded with rewardPresent != null && isInit, because it can fire before the view exists. The base has to keep an equivalent guard on isInit and the adapter. NewLeftFragment's unsubscribe keeps the null check on rewardPresent, because the view may never have been created. onError has to remain available for RewardContract.View, and it probably now comes from the base. That needs a look when I finish the base.

ButterKnife's generated binding moves from NewLeftFragment to the base class, since the fields now live there. ButterKnife.bind(this, view) probably resolves the binding by walking up to the superclass, but I should confirm that no stale NewLeftFragment binding is left around. The fields stay package-private, which is fine in the same package.

NewLeftFragment drops its now-unused imports: Bundle, LinearLayoutManager, ButterKnife, the listeners, BaseFragment, User, AppUtil, EmptyLayout and RecycleViewDivider. ToastUtil and DialogHelper stay for the confirm, cancel and evaluate actions, which I'm not touching. BirdRightFragment gets the same treatment with BirdRightPresent.

A test should pin down that behaviour is unchanged. The first load requests page 1 with size 10 and the fragment's type. A first page replaces the rows and shows empty type 3 or 4 by list size. Subsequent pages append. Loading stops with noMore once total equals page.pageCount. Failure shows type 5 and a toast. A tap on the empty layout reloads from page 1. Hiding the tab clears the rows, and showing it before the view exists does not crash.